The poll screens (detail screen and the documents list's poll card) read poll columns by names the poll table doesn't offer, such as the feedback mode, question and vote counts, title, availability and colour. Until the table exposes columns under those names, these screens cannot be wired to it. Each name should resolve to the existing stored column.

The poll table has its columns under the *Column names, such as colorColumn, pollModeColumn, numQuestionsColumn, numEntriesColumn, playLabelColumn and specialViewColumn. The screens expect other names. The detail screen reads poll_mode as answerFeedback. The list card reads special_view, num_questions, num_entries and play_label as ownActivity, numQuestions, numVotes and name. Other readers use COLOR, feedbackMode, questionCount, voteCount, title and isAvailable. I don't want to rename the real columns, since the rest of the code relies on them. Adding a second set of fields that point at the same Column objects keeps the stored schema unchanged, and the game, test, level, section, world and chat tables are getting the same kind of aliases.

I assign the aliases at the end of defineColumns, after the real columns and the primaryKey, ownerColumn and ownerTable setup exist, so none of them can be null. Several aliases share one column: pollModeColumn, specialViewColumn, numQuestionsColumn, numEntriesColumn and playLabelColumn each get two names. A test should check that each alias is the same instance as its source column once defineColumns has run.